On the arrange-course home screen, a user can pick a status filter from the filter popup. But when the lesson table is loaded or reloaded, every entry shows up again and the chosen filter is ignored. The list should keep honouring the selected filter across loads. If no entries match, the empty-content view should appear rather than a blank list.

Right now the load callback appends every returned ArrangeTimetable into lessonTables. It then calls setCourseData and always hides the no-content view when the data is non-empty. The filter selection handler dismisses courseFilter and applies the chosen index, but that index is never stored. Any later load therefore repopulates the full list. The handler's own comment gives the mapping: index 0 means all, and index n keeps entries whose arrange status is n-1. I'll keep the selected index in a field, defaulting to 0 so the initial load shows everything. I'll assign it in the selection handler right after the dismiss.

In the load path I'll keep an item only when the index is 0 or item.getArrangeStatus() equals the index minus one. That way the two paths use the same rule. I'll null-check items so a stray null entry doesn't throw, though a null item still passes when the index is 0. Since filtering can now empty a non-empty response, the no-content view should depend on lessonTables being empty, not on the raw data. A test should check that after picking index 2 and reloading, only status-1 entries remain. It should also check that a response with no matching entries shows the empty view.